Each time the extension's Init is called, it registers another broadcast receiver on the activity, and nothing ever unregisters it. Calling Init more than once makes every broadcast reach ActionScript several times. Receivers also outlive the extension context after it is disposed. Only one receiver should be listening at a time, and it should go away when the context is disposed.

Right now `InitFunction.call` makes a local `MyReceiver` bound to the current `FREContext` and registers it on `fContext.getActivity()` with the "com.ixtenia.androidlibrary.MyReceiver" filter. The reference is dropped as soon as the call returns, so nothing can unregister it. Every repeat Init piles up another receiver. A disposed context still has a receiver that would dispatch through it. I'll keep the last receiver in a static field, along with the activity it was registered on, and unregister it before registering a new one. I store the activity separately rather than asking the context again, because after dispose the context may no longer hand back that same activity.

Unregistering has to tolerate a receiver the platform already dropped when the activity was destroyed. That case throws `IllegalArgumentException`, which I catch and ignore. A null check makes the method a no-op when Init never ran. `UDContext.dispose` also needs to call the same static method. A test should check that calling Init twice gives one delivery per broadcast, and that nothing is delivered after dispose.